The feather/background screen's activity is full of bare magic numbers that only make sense if you already know the Android constant they stand for. Examples are a dialog theme of 2, a window feature of 1, a flags value of 1024, Paint(1), a selected colour of -1, and a hard-coded media-scanner action string. It also carries locals that are computed and never used. This makes the file hard to read and review. Clean it up so every value reads as what it means and dead locals are gone, with no change at all in behaviour.

This activity works, but much of it is written in raw integers. Both ProgressDialog constructions pass 2 as the theme. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The feather mask uses new Paint(1). The default selectedColor is -1, and its Javadoc has to explain that -1 means 0xFFFFFFFF, opaque white. The gallery refresh builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Anyone reading this has to map each number back to a framework constant in their head, and that is where mistakes creep in.

Each literal has an exact named equivalent, so I can swap them with no change in behaviour. A theme of 2 is AlertDialog.THEME_HOLO_DARK. Feature 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. -1 as an int is Color.WHITE. The action string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll add imports for AlertDialog, Window and WindowManager. The Javadoc on selectedColor no longer needs to explain the number, so it can simply say the colour starts as opaque white and is what the picker opens with. I'm keeping the two ProgressDialog constructors as they are rather than moving to a different dialog API. That would be a behavioural and visual change, and this task is strictly about readability.

There are also dead locals. saveImage reads CollageApplication.saveFolder into saveFolder and never uses it. The colour-swatch branch copies selectedColor into a temporary called color only to pass it to setBackgroundColor, so I'll pass selectedColor directly. In onCreate, a DisplayMetrics is filled from the default display and then ignored, and EraserActivity.backgroundIndex is read into a local that nothing touches.

Before deleting these I need to check that nothing later in those methods reads them. The file is longer than the regions I'm working in. If no reads remain, removing them is pure cleanup, since each is just a static field read or a getMetrics call. After that I should check whether the DisplayMetrics import is still needed anywhere. If not, it can go, but leaving it does no harm.

The edge cases are mostly about equivalence. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so any comparisons elsewhere against the default colour keep working. FLAG_FULLSCREEN is 0x400, which is 1024. The dialog theme constant may be flagged as deprecated on newer API levels. That is a lint warning only and the value stays the same. The comment about swatch tags having to be parseable by Color.parseColor still applies and stays in place.

As for testing, there is no new logic, so a check should confirm that nothing observable moved. The screen should still open fullscreen with no title bar. The progress dialogs should keep the same dark Holo look. The initial background should stay white, and choosing a swatch should still set it. The feathered edge should stay anti-aliased. Saving should still fire the media-scanner broadcast with the saved PNG's file URI. A small unit assertion that Color.WHITE == -1 and FLAG_FULLSCREEN == 1024 would pin the equivalence, but the real check is that the build succeeds and the screen behaves exactly as before.